The code editor screen has two problems. Scrolling with the mouse wheel does not hold: on the next frame the view jumps back to wherever the text cursor is, so you cannot scroll away to read or click a distant line. The wheel can also scroll past the last line. Separately, a plain click leaves a hidden selection behind. After clicking and typing, later typing or Ctrl+X acts on text between the click point and the cursor, even though nothing was ever selected. The wheel should keep the view where it was put, and a click should leave no selection.

Right now `m_6050_` changes `scrollOffset` by the wheel delta, truncated to int, and clamps it only at 0. Then every `m_88315_` frame checks `cursorLine` against `scrollOffset` and `visibleLines` and pulls the offset back so the cursor line stays visible. The wheel cannot win against that. Whatever it scrolls, the next render puts back as long as the cursor is off screen. With no upper bound, a large negative delta can also push the offset far beyond the last line, leaving an empty window.

I would rather not just drop the per-frame clamp. Keeping the cursor in view after arrow keys, typing and clicks is what the editor relies on. What is missing is a sense of who moved last. So I'll add a boolean field, `followCursor`, that is true by default. The wheel clears it, and the render clamp only runs while it is true. Any deliberate cursor action sets it again: `positionCursorFromMouse`, the start of `m_7933_`, and the start of `m_5534_`. Then the next keystroke snaps the view back to the cursor, which is what a user expects. Setting the flag inside `positionCursorFromMouse` is probably fine, because a click puts the cursor in the visible window anyway. In the wheel handler I'll also clamp the offset to `lines.size() - 1` so it cannot run past the document.

The selection bug comes from how `m_6375_` handles a click. It sets the anchor (`selectLine`/`selectCol`) equal to the cursor, and `hasSelection` treats that as empty only while the two coincide. The first typed character calls `deleteSelection`, which finds nothing, inserts the character and advances the cursor. The anchor stays behind, so there is now a real selection covering what was just typed. The next character, Backspace, or Ctrl+X then eats it. The simplest fix is to turn an empty selection into no selection at the moment input arrives. At the top of both `m_7933_` and `m_5534_`, if `hasSelection()` is false, I call `clearSelection()`. A drag still works, because `m_7979_` moves the cursor away from the anchor before any key arrives, so `hasSelection` is true and the anchor is kept. Shift-based extension needs checking. If shift+arrow sets the anchor itself when none exists, it keeps working after the clear. Otherwise, shift-extending from a click point would stop working, and I still need to look at that.

Some edge cases. `lines.size() - 1` is 0 for a single-line document, so the clamp still gives 0. If `lines` could ever be empty, the min would be -1, but the outer `Math.max(0, …)` keeps the offset at 0. The odd early return for a space in `m_5534_` now comes after the flag reset and the selection drop. That is harmless and does not change how spaces are handled. I'll also update the click comment to say that a key or a typed character drops the empty anchor.

The test should cover both behaviours. First: click inside a line, release, type two characters, press Backspace, then press Ctrl+X. The line must read as if no selection ever existed, with nothing cut. Second: scroll the wheel far down, render a frame, then click the top editor row and type. The character should land on the line the wheel scrolled to, about twenty lines down, not on the cursor's old line. That shows a render no longer undoes the scroll. For that to work, the test script probably needs at least that many lines.